The search filter sheet needs chips for property types and amenities, in the same order the catalog defines. Users can then toggle these filters on the draft before applying it. Right now the catalog only looks up single entries by key, so there is no ordered list to build the chips from.

FilterCatalog can already resolve one option by key, through findPropertyType and the related lookups, and it can label sort orders. It has no way to list every option. The filter sheet's chip rows in FormSectionLambda, kinds 9 and 10, have to walk all property types and all amenities. Kind 11 walks the SortOrder entries, so sort needs nothing from the catalog. The propertyTypes and amenities maps are already kept in chip order, so I plan to return their values() as a Collection. That avoids copying the entries or duplicating the order in the UI code.

Returning the live view is fine as long as callers only iterate it. This is probably true of the chip loop, but I still need to check that nothing mutates it. A test should check that both accessors return every option in the catalog's insertion order, and that each key matches what the single-option lookup resolves.